The four creative tabs ("Raw Ores", "Metals", "Ores", "Resource Blocks") have the right titles and contents, but their icons are not the intended ones. Each tab should show a recognisable vanilla iron item: raw iron, iron ingot, iron ore and iron block, in that order.

The tab test already checks, from StandInGame.tabs(), that the four tabs appear in link order with their titles and item counts. Nothing checks what getIconItem() returns, so the icons can be wrong without any test failing. The fix belongs where the tabs are built, probably in the mod's tab registration code, which still needs a look. Each builder should get an icon supplier that returns an ItemStack of the matching vanilla item, Items.RAW_IRON, IRON_INGOT, IRON_ORE and IRON_BLOCK.

I prefer vanilla iron items over one of the mod's own ores. They are always present and easy to recognise, and they don't depend on the mod's registry order. The test should compare the icon stack's getItem() per tab, in the same order as the titles. That ties each icon to its tab, so it also catches swapped icons and not only missing ones. The test needs an import of Items. The title, count and end-item assertions stay as they are.